Report types, status severities and status codes are passed around the SDK and the sample app as bare integers such as 0–3, 3 for a fatal severity, and 104 and 105. Readers cannot tell what these mean without reading comments. If a builder and a subscriber disagree on a value, reports are silently dropped or misrouted. One shared, named set of values is wanted, usable by both SDK code and apps that subscribe to reports.

Right now ViewerReportBuilder, UiReportBuilder, StatsReportBuilder and StatusReportBuilder pass 0, 1, 2 and 3 to their super constructor. The comments say, for example, that type 0 is what GoogleAnalyticsReportSubscriber treats as a viewer report. The subscriber's switch and its ReportBus.add/remove calls repeat the same literals. MediaPlayerManager in the app subscribes with 3 and checks severity == 3. Nothing ties these together except convention. I want a public holder in the reports package with the type, severity and code values, and every site should refer to it. Making it public matters because app code like MediaPlayerManager has to use it too. Swapping to a Java enum would break the int-based getType(), ReportBus and addReportSubscriber signatures, so I'll use int constants instead. They also stay compile-time constants, so they can still be used as switch case labels.

The numeric values must not change: 0/1/2/3 for viewer/UI/stats/status, fatal severity 3, and player codes 104 and 105. That keeps existing subscribers that still use literals working. Every call site should be updated, including KMSDKCoreKit and WelvanexMediaPlayerActivity. A test should pin each builder's getType() to the matching constant and check that the constants keep their current numeric values.